The start command and the app-run tests use a Robolectric device with no Google Play services, so the app's Play services check fails there, unlike on a real phone, and probably puts a dialog over the landing page. The start command's printout shows only the activity's views, so such a dialog goes unseen. The device should answer like a phone that has Play services, and the printout should show any dialog over the screen.

Today StartApp launches the activity, idles the main looper, and prints the title and the decor view tree. Nothing looks at dialogs, so anything shown over the activity never appears in the output. The cause is GoogleApiAvailability.isGooglePlayServicesAvailable: it reads the Play services package and compares its signing certificate with Google's. No package installed on the Robolectric device can carry that certificate, so installing a fake package would not help. I will shadow that one method to return ConnectionResult.SUCCESS in a new class, PlayServicesOnThePhone, and register it through @Config shadows on StartApp and on AppRun. AppRun keeps its existing instrumentedPackages setting and adds the shadow beside it, so every app-run test gets a device that has Play services.

For the printout, after the view tree I will fetch ShadowDialog.getLatestDialog(). If it is non-null and still showing, I print its decor view with an indent under a "Dialog over it:" line. A dialog that was shown and then dismissed is skipped. In AppStartTest, after the existing sign-in button checks, I will assert that no showing dialog sits over the landing page, so a check that fails again would surface as a test failure.